The status report card no longer builds against the current design-kit widgets it is made from. The merged two-line row, the interactive header, the one-line and two-line headers and the card's button layout have all changed their public APIs: methods, parameter names and view ids. The old colour helper import is gone too. The card should show the same content as before: item texts, colours and end icons, header texts, icons and subtitle colour, and the two text buttons with correct visibility. It should use the widgets' present API, so the cards module compiles again and screens using this card keep working.

Today the card builds its rows and headers through calls that the kit widgets no longer expose. For a single-text item it calls setSingleText with a textColor argument. For a dual item it uses setStartText with textColor and setEndTextIcon with imageResId and imageType. The interactive header receives firstIconRes and secondIconRes, plus topText, bottomText and similar names. The one-line and two-line headers use setIconDrawable and setIcon with imageResId and imageType. The subtitle colour goes through toColorStateList, and the title order goes through setTextStyleState. Each of these has been renamed or reshaped in the widgets, so the job is mostly a faithful translation. The rendering must not change.

The mechanical renames are straightforward. The merged row now takes setStartText(text, color) for both item kinds. The header takes firstButton and secondButton, and topHeaderText, bottomHeaderText, topHeaderTextColor, bottomHeaderTextColor and topHeaderTextStyle. Clearing an icon becomes setStartImageDrawable(null). The one-line header loads its icon with setStartImageResource(resId, type). The two-line header loads it with setStartImage(resId, imageSize), so the two are not symmetric. The title order flag is now a textStyleState property, so I assign it. ColorStateList.valueOf replaces the removed helper directly and needs no wrapper.

The awkward part is sizing. The widgets now take an IconSize, but the card's items and headers still carry ImageType. I could change the card's public model to carry the new type, but that spreads into every caller. So I convert at the boundary with IconSize.fromOrdinal(imageType.ordinal), for the end-text icon and both header icons. This only works if the two enums list their sizes in the same order. That needs a check, because a reordering would quietly pick the wrong size rather than fail. The single-text item now goes through setStartText like the dual one. Each row gets a fresh MergedTwoLines, so the end side should stay empty by default. I still want to confirm the widget does not reserve space for an empty end text.

The buttons need the most care. The layout now names them button and secondaryButton, and there is no buttonContainer to toggle anymore. Before, the whole container was hidden when buttonsData was null or every button was empty, and bindTextButton hid a single missing button. Now I keep the same rule on the button views themselves. When buttons exist, I bind the top one into button and the bottom one into secondaryButton. Otherwise, in an else branch, I set both isGone. This matters when a recycled or rebound card goes from having buttons to having none. Without the else branch, the old buttons would stay visible.

Beyond this file, the sibling widgets and the Compose rendering of the same card are moving to the new names as well. I should check that nothing else in the module still refers to buttonContainer or the old child ids. I should also check that the interactive header model's button types still match what setIconButtons expects.

Tests should pin down several things. Item and header icons should come out at the same size they had for each ImageType. With no buttons, or all buttons empty, both button views should be gone. When buttons exist, a single missing button should be hidden. Rebinding from buttons to no buttons should hide them. The subtitle colour should fall back to the hint attribute when it is null. The titleBelowSubtitle flag should still flip textStyleState, so the title and subtitle keep their order.